When a short video is opened from a link, the pager lands on the linked video but does not pull in more videos to swipe to. Closing the pager can also leave a video playing. The linked video should play, a swipe should show and play the next video, and leaving should stop playback.

Right now onCreate fills the adapter with the given ids and jumps to the linked media. Nothing fetches more, so a pager opened from one link holds a single page, or lands right at the end, and the user has nothing to swipe to. Paging probably only triggers on a page change, and the initial setCurrentItem(..., false) may not fire it. So I call loadMore() right after positioning whenever the current item is within the last two pages, which is the same threshold the check compares against getCount() - 2.

In onDestroy, stopping the player currently depends on detailConfig having a non-empty open URL. That ties cleanup to how the screen was entered, not to whether it actually played something. Checking playingMediaId != -1 fits better, and it lets TextUtils go. A Robolectric test should open the activity with an open_url for group 7001 and load_more=1. It should assert that 7001 shows and plays, that the adapter grows past one page, and that a swipe plays the next video.